The theme `User` accessor still calls old login APIs. It uses `LoginStatus` for the login type and `getWxOpenId`, `getQqOpenId` and `getVuserId` on `LoginManager`. The login module now exposes a different API, so this class no longer fits it. It should read the same values through the current login API, so theme user fields keep returning the login type, openids and user id as before.

`User` maps theme field names to login data. "mlogin_type" goes through `getLoginType`, which switches on `LoginStatus.getInstance().getLoginType()`: 1 gives "wx", 2 gives "qq", and anything else gives an empty string. "wx_openid", "qq" and "vuserid" call `LoginManager`'s `getWxOpenId`, `getQqOpenId` and `getVuserId`. The login module is being reorganised. Other callers, such as `PriceCloudModel`, are also moving to get the type from `LoginTypeManager.getMajorLoginType()` and to use `tokenOverdue` for expired tickets. So this file has to follow the same API, or it will drift from the rest of the code.

I'll move the login type onto `LoginTypeManager.getMajorLoginType()`. I'll also switch to `getWXOpenId`, `getQQOpenId` and `getUserId`, and change the import. I'm not adding a shim for the old names, because that would keep two APIs alive. The 1/2 mapping has to stay the same, so I still need to check that `getMajorLoginType` uses the same numbering as the old `getLoginType`. I also need to check that `getUserId` returns the vuserid and not some other id. A test should pin down each field name, including the empty string for an unknown login type.